After a batch of events is sent, the sent rows stay in the local event store, so the store keeps growing and the same events can be picked up again. When the backend rejects events as invalid, nothing counts those drops per log source. Sent events should be deleted by id, leaving unsent ones in place, and an empty batch should change nothing. Invalid-payload rejections should add to a per-source dropped-events count that accumulates across reports, so drop metrics stay accurate.

The event store can already persist events: `MultiActionHandler` run through `store.execute` inserts an event for a `ContextInfo` and returns its row id. The rows live in the `events` table, and dropped-event counts live in `log_event_dropped`, keyed by `log_source` and `reason`, with an `events_dropped_count` column. What is missing is the step after an upload. Nothing removes the rows that went out, and nothing turns a backend "invalid payload" answer into a drop count. I will add an uploader component that wraps the store, passed twice probably because it acts both as the event store and as the place where metrics are recorded. I will send its post-upload actions through `PurchaseReviewCallbacks`, which seems to pick a behaviour from an integer code.

Code 2 with a list of ids deletes exactly those events. An empty list has to be a no-op, not a statement with an empty `IN ()` clause, so I guard against that. Code 0 with a map from log source to count records drops under `LogEventDropped.Reason.INVALID_PAYLOD`. The stored reason is the enum's ordinal, and repeated reports for the same source must add to the existing row, not replace it or insert a duplicate. That needs an insert-or-increment on the (source, reason) pair. Whether the table already has a matching unique key still needs checking.

The test should insert two events, report only the first as sent, then report an empty batch. Exactly one row should remain, and its id should be the kept one. For the counts it should report 2 and then 3 for "backend" and read back 5. That pins down both the accumulation and the stored reason encoding.